Number formatting for profit and balance figures is spread over several near-duplicate helpers with different names, so the same kind of value can be formatted differently depending on the screen. Profit figures in the quote fetcher should go through the one shared decimal formatter everything else uses.

QuoteFetcher formats profit through DialogUtil.formatNumber in three places: the per-holding result from calcProfit, the running sum when a name already has an entry in profits, and the first entry for a name. Elsewhere the same job is done by formatMoney and formatAmount. Balance summaries, the portfolio summary, the price view and the margin text in AppointPriceFragment all move to the single decimal formatter, so this class has to move with them or it keeps the old formatting path. I am only switching the call. The "--" fallback on NumberFormatException and the "--" carry-through when any part is unknown stay as they are.

One edge needs care. The accumulation branch parses the stored formatted string back with Double.valueOf. So the shared formatter's output must stay parseable: no grouping separators and no currency symbol. Otherwise the catch turns valid sums into errors. I still need to confirm that in DialogUtil. A test should pin down three things: a single holding's formatted profit, the sum of two holdings under the same name, and the "--" result when one price is non-numeric.